Saving in the photo editor after changing the swapped face, for example by moving the light slider and applying it, can give back the earlier saved image without the change. A frame download that finishes while a swap is running can also switch the selected frame under the swap. When an upload fails, the progress dialog stays on screen and the user gets no message. Saves should always reflect the current result, an in-flight swap should not be disturbed, and a failed upload should end the progress and tell the user.

The editor caches a save per frame, and clearSavedModel drops that cache. Its comment says sticker changes and frame switches call it. A finished swap does not. When the swap callback gets value true and a non-null resultBitmap, it updates the image: a full swap resets the view and re-adds the default caption, while a customize swap keeps the zoom and pan. The cached save is never cleared in either case, so the next save probably returns the stale render from before the light change. I will call clearSavedModel(frameModel) at the top of that success branch so it covers both paths, and update the method's comment to list new swap results. Clearing inside one sub-branch would leave the other path stale.

onFrameDownloaded selects a downloaded frame whenever a selection exists and differs from it. During a swap, that would change AppDataEx.selectedFrameModel and selectedCategoryId under the running work. Adding a !swappingFace guard gives the same treatment a frame tap gets. The empty onError in the upload chain leaves the dialog up. It should call dismissProgressDialog and show R.string.error_upload as a toast. The test for the light slider should save before the change, apply the change, save again, and assert that the two saves differ inside the face region. That pins the cache invalidation.